The gas station screen no longer builds against the current shared modules. The snackbar helper, the view-binding delegate, the list-adapter builder, the masked text input, the gas station model types and the refuel navigation helper have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave as before: pumps listed by number, unavailable pumps not selectable, fuel options selectable, refuel tip and navigation unchanged. Each fuel option's secondary label should show that fuel's formatted price instead of a fuel-type name.

Today the fragment builds two adapters with the in-house adapter builder. Pump rows are diffed on `pump.id`, labelled with `pump.name.toString()`, and enabled from `pump.enabled`. Fuel rows are diffed on `option.id`, selected through `option.id`, and their label shows `option.fuelType.name`. The inputs read `getRawText()` from the masked fields. The refuel tip resolves the procedure with `OrderingProcedure.from(...)`. Navigation builds `RefuelDirections.create` with named arguments. The imports point at `app.ui.helpers.showSnack` and `app.viewbinding.viewBinding`. None of these match the current shared code, so the module fails to compile. Sibling screens are being moved to the same new names: the map fragment now imports `showSnackbar` under an alias and `app.delegates.viewBinding`, and the driver-info fragment imports `showSnackbar` under an alias too.

The cause is not a logic bug. The dependencies moved and this file did not. The pump model now exposes `uid`, `number` and `isAvailable`. The fuel option exposes `code` and a `price` with a `formattedValue`. The layout setter on `ViewTypeBuilder` is now `setLayoutRes`. The masked input exposes `rawText` as a property. The ordering procedure parses with `fromCode`. I follow those names one for one. For the snackbar I import `showSnackbar` with the alias `showSnack`, so call sites in the file stay as they are. The map fragment uses the same alias, so the screens read alike. I could rename every call site instead, but the alias keeps this small and matches the other screens.

`RefuelDirections.create` goes to positional arguments: order uid, order number, needTakeBefore. The parameter names no longer line up with the old named call. The order is already documented in the comment above the destructuring, so positional use is easy to check. Still, all three values are a string, a string and a boolean, so I need to confirm the real parameter order, because swapping the two strings would compile silently.

The one visible behaviour change is the fuel label. It now shows the option's formatted price rather than a fuel-type name, because the option no longer carries a nested fuel type. The radio text still uses `option.name`. The pump row shows `number`, which is now numeric, so `toString()` stays.

Several things stay as they are and need care. The click listener is still attached before `isEnabled` is set. A disabled row delivers no clicks, so unavailable pumps stay unselectable. Taps on an already selected item still do not reach the view model. Picking a new pump still hides `groupData` until `showFuelTypes` shows it again. The diff callbacks must key on `uid` and `code`, since those are now the stable identities that the view model's `selectPump` and `selectFuelType` take. If `code` were not unique within one pump's fuel list, diffing and selection would both misbehave. I should confirm that in the model. Any other fragment or view model in this module still using `id`, `enabled` or `from` needs a look too.

For testing, the station view model test drives the flow end to end. It selects pump "p1" and fuel "A95". It checks that 10 liters against a card balance of 10.00 at 1.5 per liter gives `InputError.SumError`, then enters 1 liter, and it records the refill request. That pins the identifiers the fragment passes through. A fragment-level check should also confirm the fuel label renders the formatted price and that a disabled pump row ignores taps.